Sending a text message from the chat screen does not reliably reach the chat repository that the rest of the app uses. The chat message actions and the text-sending helper should use that same registered repository, so that sent messages land in the live chat state.

In both send paths in ChatMessageActions, and in the sendText helper, the store is fetched from the root scope by the ChatStore::class key and cast to ChatStore. The first path sends directly in the caller's coroutine. The second resolves the store and content update up front and reads the session key only when the block runs. The root scope probably registers the repository under ChatRepository rather than ChatStore, so the ChatStore lookup fails or finds a different object than the one holding session state. I will look the store up by ChatRepository::class and keep the cast to ChatStore, since callers only need that interface. I prefer this to adding a second ChatStore binding, which could create a separate instance that drifts out of sync.

Every place that resolves the store by the old key needs to move together. That covers both blocks here and sendText, and I still need to search for others. ChatRepository.getChat will return a nullable ImMessageInfo, so callers need a look for null handling. A test should check that both action paths and sendText get the exact instance registered as ChatRepository, and that a sent message shows up through that repository.